The hidden-field tag produces broken markup when a bean property contains double quotes or angle brackets. It emits backslash-escaped quotes, which an HTML attribute does not understand. It also fails outright when a property's type has no registered BeanUtils converter, such as a Locale. Hidden fields should carry any property value intact and render valid HTML.

Today `HiddenCreatorTag` escapes the value by doubling backslashes and putting a backslash before each double quote. That is JavaScript-string escaping, not HTML. In `value="..."` the backslash is literal text, so the embedded quote still ends the attribute early. A `<` or `>` passes through untouched. The right fix is to entity-encode the value with `StringEscapeUtils.escapeHtml` from commons-lang, which is already a dependency. It turns quotes, `<`, `>` and `&` into entities. Patching the two replace calls further would keep missing characters. The backslash doubling also has to go, because entity encoding leaves backslashes alone and doubling them would now corrupt the value.

Separately, `ConvertUtils.lookup` returns null for classes with no registered converter, and the code calls `convert` on it anyway. For those types I'll keep the raw object as the result. The following branch probably turns it into a string with `toString`, but I need to check that.

The test should pin two things. A title of `a "b" <c>` must come out as `&quot;` and `&lt;`/`&gt;` inside the value attribute. `Locale.CHINA` must render as `zh_CN`.